The invite scenario test (S10) only covers the public link and friends typed in by address. It never checks that a friend can be picked from the device's address book, that a recipient's row offers his addresses again when tapped, or that a picked-then-removed friend stays out of the referral shares sent to the sharing service. It also doesn't check the hint on the recipient field. I want the scenario extended to cover these paths end to end, so that picking, re-offering and removing recipients are protected against regressions.

Today the invite test signs in, opens Invite friends from the drawer's Tools, and checks the laid-out texts. It then uses the public link and types two addresses into the free_type_contacts field, and finally asserts that the outbound referral shares name bob and carol with a member count of 2. Picking a contact is never exercised. Part of the reason is probably that Robolectric has no address book, so the add_recipients path has nothing to read. The TextView lookup sits just before the typing-slip step. Because I now need it earlier, to check its hint and to keep using it later, I'll move it to the top of the test.

To give the app contacts, I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. A real fake contacts database would be heavier than the test needs. The provider answers three paths: /contacts/7 with id and display name "Dan Smith"; /data/phones, when the first selection argument is "7", with 5551234567 as type 2; and /data/emails, when the first selection argument is "7", with dan@example.com as type 1. It builds a MatrixCursor over whatever projection is asked for and fills only the columns it knows. Unknown columns come back null, which should be fine if the app only reads the columns it requests, though that still needs a look. An unknown path gives an empty cursor rather than null, so a stray query doesn't crash. Reading contacts probably also needs READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE, so I'll grant them on the application in the @Before.

The pick flow mirrors the real round trip. Tapping add_recipients starts ContactsListActivity. I build that activity from the captured intent, feed it a result of the system picker's pick, Contacts.CONTENT_URI with "7" appended, and then hand its result code and intent back to the invite activity via receiveResult. Since Dan has two addresses, the app should show a chooser dialog. I'll take the list with id hK from ShadowDialog.getLatestDialog() and click position 1. The name hK is unclear, but it is what the layout uses. The row should then read "Dan Smith (dan@example.com)".

The re-offer step has one subtlety. A ListView runs a row's click only after the pressed state has shown, so after tapping recipient_text I idle the main looper for ViewConfiguration.getPressedStateDuration(). Without that the dialog never appears and the test would fail for timing reasons rather than behaviour. I'll keep a handle on the first dialog and assert that the newest one is a different, showing dialog. Its texts should carry the name, the phone number and the e-mail address. Then I dismiss it so it doesn't interfere with later steps.

Removal is a tap on remove_recipient, followed by an assertion that "Dan Smith" no longer appears. The strong check comes at the end: besides bob and carol and the unchanged member count of 2, the shares must not contain dan@example.com. This proves the removal really dropped him from what is sent, not just from the screen.

I'll expand the class comment to describe the new scenario. The existing public-link and typing checks stay as they are, so the test still pins the earlier behaviour. It now also pins the hint "Name, e-mail address or phone number", the picker round trip, the address chooser, the re-offer on tap, and that a removed recipient never reaches the sharing service.